The scene data setters carry numbered names like setData4, setData2, setData11, setData8 and setData3 that say nothing about what they do. Callers have to remember which number belongs to which scene. Every scene should be fed its data through a plain, uniform setData so call sites read consistently.

In this scene, a shortfall passes the missing amount to OutOfCashScene through setData4 and then opens scene 18 with no spin, charge or timer change. A won gun is handed to NewGunScene through setData2. The suffixes are unclear and carry no meaning. They probably exist only so that different scene classes don't clash, and that clash can't happen because each class declares its own method. Renaming each setter to setData in its own class gives one readable convention. OutOfCashScene's setData still forwards to setDataWithPremium(expectGold, false), so its behaviour is unchanged.

I am choosing a straight rename and keeping the numbered names as deprecated aliases out, so that no caller is left on the old names. This touches every caller of OutOfCashScene, NewGunScene, DailyLoginScene, DailyFreeRewardScene and BankPromotionScene. That includes LevelSelectScene, SaveScene, GameData, HelpScene, MapScene and PromotionPopUpManager, plus a comment there that names the method, and RewardJobsTest. If a class turns out to have more than one numbered setter with the same parameter types, the overloads would collide, so that still needs a check. The existing RewardJobsTest flows should keep passing unchanged, apart from using the new names.